The download info response gives the file's md5 as a hex string, but DownloadInfo stores it as an int. The digest is lost or breaks parsing, so the app cannot check a downloaded file against it. The md5 text should be kept exactly as sent, including through serialize and parse.

The generated mapper for DownloadInfo reads "md5" with jp.getValueAsInt() and always writes it with writeNumberField. An md5 digest is 32 hex characters, for example "900150983cd24fb0d6963f7d28e17f72", and that cannot fit in an int. Converting it yields 0 or junk, so the real value is lost. The cause is the field's type: DownloadInfo declares md5 as int. I'm changing the field, getter and setter to String. The mapper then has to follow. Parsing uses getValueAsString(null), the same call already used for mobile_url.

Writing should handle md5 like mobileUrl and url. A null md5 is skipped with a null check, so parsing the output gives null again rather than a literal or an empty string. I'll reword the comment so it says only size is always written. Callers of getMd5 or setMd5 that expect an int probably need a look. A test should parse a real hex digest, assert the exact string, and check that serialize followed by parse keeps it unchanged.